On the screen before login, opening the card map from the NFC card list and then pressing back leaves the app unsure of where it is. The list comes back, but the activity probably still treats the map as the current screen, so the map and sync icons stop behaving correctly. Back should return to a card list that the activity recognises again. The map should also reload on sync, and show a "try again" message when it cannot be fetched. Once the NFC link is deactivated, the card emulation should stop handing out the card.

Today both handlers in BeforeLoginActivity that open the map do so only when currentFragment equals "NfcCardListFragment" and "NFCInitialize" is set. They add NfcShowMapImageFragment into frameLayout_activity_before_login_frame with a back-stack entry, using the add call on the transaction. Because it is an add, the list fragment is never torn down. It sits under the map, and when back pops the map nothing rebuilds the list. So the list probably never reports itself to the activity again, and getCurrentFragment keeps the map's name. That breaks the next tap on the map icon, which checks for "NfcCardListFragment".

I could have the activity listen for back-stack changes and work out the current screen itself. But the code already relies on each fragment reporting itself, so I'd rather keep that single path. I will switch both transactions to replace. Then back re-creates the list, and it reports itself as before. The tag "NfcShowMapImageFragment" must stay exactly as it is, because the sync handler looks the screen up by that name. I will note this in the comment. Both call sites have to change together, or one entry point keeps the old behaviour.

The test should pin down the whole round trip. First, the map loads with a 320-wide drawable. Tapping the sync icon then yields a different photo_view instance with a drawable, which shows the caches were cleared and the map was reloaded. Back shows listView_fragment_nfc_card_list, and getCurrentFragment returns "NfcCardListFragment". Next, pointing the "CardMapUrl" preference at a URL that doesn't exist and tapping map again should show plz_try_again. Finally, in the card emulation test, calling onDeactivated should raise the sens_card_no toast, and a later select APDU should get the failure response.